Two developer-tools problems need fixing. The animation FPS measurement builds a timing summary and then throws it away, so nobody can see or collect it. The "Send Crash Log" entry in the developer menu does not seem to trigger sending crash logs. Each FPS summary should appear in the device log and be appended to a persistent log file. Choosing "Send Crash Log" should reliably send the crash logs.

The animation listener formats a line with the time spent and the fps value, then leaves the method without using it. I will log it with Log.i under TAG and append it to the file at animationLogPath. I still need to check that TAG and animationLogPath exist and are reachable from the nested static class. The file is opened in append mode so each run adds a line and history is kept. A write or close failure is caught and logged as a warning. Measurement is a debugging aid, so it must never break the animation. I close the writer in finally so a failed write does not leak the handle. It only stays unassigned if the constructor throws.

In the menu dispatch, the crash-log branch compares against LABEL_SEND_LOG. The sibling "Clear Crash Log" branch compares against a plain literal. LABEL_SEND_LOG probably holds different text from the menu entry, or it belongs to the log-email entry handled just above. I would rather match the literal than change the constant's value, because the constant may be used elsewhere.

Tests should check that selecting "Send Crash Log" reaches sendCrashLogs. They should also check that two FPS reports leave two newline-terminated lines in the file, and that an unwritable path does not throw.